Opening a subject's screen only works right when it is reached by tapping the subject in the main list. If Subjects is started any other way, TempFile.txt can still hold an earlier subject on its first line. Actions on the list items, such as deleting a line, can then edit that earlier subject's file instead of the open one. The subject on screen should always be the one in use, however the screen is opened.

At present, ListAdapter's click listener deletes TempFile.txt under the LearningMachine folder and then starts Subjects. Subjects then appends the subject with saveToFile("TempFile", subject), and ListAdapter2 treats the first line as the current subject. The cleanup lives in one caller, so any other path into Subjects leaves the old content in front. That includes a test opening it directly, and probably a notification too. saveToFile appends, so the previous subject stays first and wins.

I'll move the delete into Subjects.onCreate, just before saveToFile, so the activity resets the file itself. Then ListAdapter no longer needs its filepath field or the File and Environment imports. I could leave the delete in both places, but the one in ListAdapter is redundant. Making saveToFile overwrite would also work, but it probably appends on purpose for the subject data files, so I won't change it. If no TempFile exists yet, delete simply returns false and nothing breaks. The test should write "History" into TempFile.txt before opening Subjects, then delete duplicate lines after confirming. It should check that this subject's own file was the one edited.